The work-operation popup's listener names its three callbacks after specific actions, but the handlers in the teacher work screen do different things: the one called "edit" starts a delete request for the chosen work. The names mislead anyone reading or reusing the dialog. The callbacks should describe the option's position, not an action the caller may not perform.

Today, when a teacher opens the operation popup for a work item, PopWorkOperateDialog calls back through WorkOperateListener with onEdit, onAddWork and onShare. In this activity, onEdit stores the bean in selectedWork and sends a delete request for its id, and only when the id is not null. onAddWork opens GradeAddWorkActivity with the work's id and its own class id. onShare shows a PopDialog with a WorkShareDialogListener. The dialog is built from bean.getTitle() and bean.getEdit(), so its button labels are probably set by the caller or the data, and the listener names wrongly claim to know what each button means.

I am renaming the callbacks to onFirst, onSecond and onThird so the dialog stays a neutral three-option menu. I am not renaming them to match this screen's actions, because other screens may use the same dialog for other things. The interface in PopWorkOperateDialog, the places where it calls the listener, and every other implementer need the same rename. Behavior stays the same. A test should confirm that each button still triggers the same handler as before: delete, add, and share.